The geometry card in the properties panel works poorly for a single selected layer. Rotation and scale are supplied, but there is no size row, no blend mode, no adjustment or 3D material items, no pivot picker, and the alignment presets and nudging do nothing. Size matters most: it should work for every kind of layer, not only those with an intrinsic size. The selected layer should feed all of these so the card is fully usable. Pivot and alignment changes should be undoable, and images should not show 3D settings.

Today the selected-layer adapter answers only a few of the card's questions. Rotation comes from getEnd as a root state on the transform's rotation lens. Scale comes from getScale as a root state over the transform lens composed with the scale serializer. Nothing here supplies size, blend mode, adjustment or material items, the pivot, alignment, or nudging, so those parts of the card have no data or actions.

Size is the hard part, because most layers have no size field of their own. I can derive one: take the layer's bounds from project.nodes.fullTransform for its scene and layer, and multiply width and height by the current scale. Editing the size becomes editing the scale, with new scale equal to target size divided by bounds, written through node.updateLens. One path then covers every layer type. To avoid writing out the scale lens twice, I'll make it a private property and wrap it in LockKt.valueProperty, because the x/y lock belongs to the serialized scale and the card should get only the vector. getScale and the size row both use that property. If bounds width or height is zero, division is meaningless, so the setter does nothing. A layer with empty bounds then just shows a size it cannot change, which is better than writing infinities into the transform.

The interface method names do not match what the card draws. getPosition feeds the size row, getStart the blend mode, and scale(x, y) the nudge, which adds x and y to the position lens and keeps z. Why the names are like this is unclear, but the card consumes them by slot, so I fill the slots by meaning. Blend mode is a root state on LayerProperties.blendModeProperty. getTransform returns AdjustmentItems for the node. getShadow returns MaterialItems, or null when the object is data.model.Image, since images have no 3D settings. getKeyframes returns an empty list for now, because the layer commands (Convert to Path, Merge Paths, Remove background) will arrive with LayerProps.

Pivot and alignment are structural, so they go through the store as actions, not lens edits. The pivot's shown value is the bounds' offset (toPSize().off), 0 to 1 on each axis. Picking a point dispatches SetPivot for the path. align dispatches AlignLayer with x, y and the target cast to SelectionMode. The alignment grid passes the mode the user has chosen, and either coordinate may be null, so AlignLayer must accept nulls. A small commit helper dispatches the action and then HistoryAction.Push, so each pick is one undo step. Lens edits use updateLens with a null third argument, and what that means for history still needs a look.

A caveat: the bounds used for size and pivot are read when the property is built, not when it is set. If the card holds a property across a bounds change without rebuilding it, the next size edit divides by stale bounds. Probably the card rebuilds on each selection update, but I should check.

Tests should cover these points. Setting a size of twice the bounds on a unit-scale layer gives scale 2 on both axes. Zero-width bounds leave the scale unchanged. An image layer has no shadow items, and other layers do. The pivot pick and align each dispatch their action followed by one history push. scale(x, y) shifts the position by exactly x and y and leaves z alone.